The local file URL for a template such as "taskdetail.htm" or "offerwall.htm" is built in two separate places today. The task screens build it one way and the offer view builds it another way. The two copies are identical now but can drift apart, so one screen could end up loading the wrong path. There should be a single definition that every screen uses.

There are two identical helpers that turn a template file name into a file URL. Both prefix "file:///" to SelfConstant.upZipTemplatePath, then File.separator, then the file name. One is the public static templateUrl in WebManager, which is used by TaskDetailManager (for the task detail and offerwall pages), by TaskShowMsg and by showTaskList. The other is a private getTemplateUrl in OfferModelView. Keeping both means any change to the unzip location or the URL scheme has to be made twice. I'll keep the one in OfferModelView, since the offer view already owns the template handling. I'll make it public and delete templateUrl from WebManager, which also removes the SelfConstant and File imports there. I'll keep OfferModelView's version rather than WebManager's because WebManager is mostly about preparing the web view, and the offer view is where templates belong.

Every caller has to switch over: TaskDetailManager, TaskShowMsg and WebManager's own showTaskList, and the sdk.core.WebManager imports those classes no longer need come out. While in TaskDetailManager, the index-based openTaskDetail can hand off to the TaskInfo overload instead of repeating the assignment to current and the loadUrl call. Its bounds check stays as it is. A test should check that both openTaskDetail paths set current and load the same taskdetail.htm URL, and that an out-of-range index still does nothing.